The regenerate-answer launcher, and some sibling chatbot extension files, call helpers and a Timber method that don't match what the activity and logging actually provide. They probably won't compile. Regenerating a reply should log its position at debug level, hide the keyboard, and resend as intended.

In removeAndResendLauncher I trim the adapter from the given position. Then I log the position and last entity via Timber.tag("removeLastS").a(...), which probably isn't a real logging level. After that I call invokeHideKeyboard() before resending, either as a default request for an empty chat or by regenerating with the recorded turnId. The same mismatch shows up in sibling extension files. SendSuggestionCoroutine calls invokeScrollToBottom, viewModel and getSuggestionsRequest. contentSaveCoroutine calls a sendContentBody that doesn't exist. These wrappers seem to have drifted from the activity's real API.

The fix is to align each call with the real members: hideKeyboard, scrollToBottom, viewModelLazy.requestSuggestions with getConversationId(), and SendContentBody. SendContentBody has to become internal so the coroutine file can reach it. I'll also switch the log to .d, which fits a diagnostic message. I won't add invoke-style wrappers to the activity, because that just duplicates the existing helpers. It's worth checking that hideKeyboard really is reachable from these extensions. A test should cover regenerating at the last position in both the empty-chat and the non-empty case.